When the socket delivers a scheduled message update, the handler converts the server's answer through a separate generic inserter path. It should store the message exactly as the scheduled message API calls already do. Otherwise the two paths can drift, and locally cached scheduled messages can look different depending on where they came from.

The repository file already has the mappings I need. `ScheduledMessageResponse.toScheduledMessage()` turns the server answer into a `ScheduledMessage` and leaves the member null, since the answer doesn't carry it. `ScheduledMessage.toScheduledMessageEntity()` builds the Room entity. Both are private, so the socket handler can't reach them and goes through `CollectionInserter.toApiEntity` instead. I'd rather reuse these two functions than copy them into the socket package or grow the generic inserter. The smallest move is to make them internal. They stay inside the module and can be imported from the socket handler and the local data source.

Then `ScheduledMessageUpdateHandler` calls `toScheduledMessage()`. The local data source gets an `insertScheduledMessage` that builds the entity, media rows and recipient rows and passes them to `insertScheduledMessages`. The media rows take the url as their own key and as the last field, with the message id and two nulls in between. I still need to check that this matches how the API path stores media. A test should feed a socket update with media and recipients and confirm the stored rows match what a fetch of the same message produces.